The meter-reading screens are hard to reach from other modules and do not build consistently. The An Kang user-list tab fragment cannot be opened through the app's ARouter navigation the way other screens can. Its dialog calls also use parameter names that no longer match the shared showDialog helper. The user-list, An Kang user-list and per-household entry screens have the same two gaps. The goal is for these screens to be reachable by route path from elsewhere in the app, and for their prompts to compile against the current dialog helper. The prompts should look and behave exactly as before: upload lock, not-yet-read, expired download and abnormal usage.

Today AnKangMeterUserListChildFragment has no route annotation, so other modules can only reach it through a direct class reference. Its showDialog calls use a mix of argument names: content, confirmText, confirmCallback, cancelText and cancelCallback. The sibling screens I am also touching use other spellings still: ok_text and ok_action, positiveText and negativeText, positiveButtonAction, msg, and onPositiveClick and onNegativeClick. The shared helper evidently settles on message, positiveButtonText, positiveAction, negativeButtonText and negativeAction. Because these are named arguments, every call site with an old name stops compiling, so I need to rename them all, not only the ones in this file.

For the fragment, I add @Route(path = "/tkMeter/userListChild") style annotations. The An Kang variant gets "/tkMeter/userListChildAk", next to "/tkMeter/userListAk" for its activity. The generic child fragment uses "/tkMeter/userListChild" and must not clash with it. I could instead add overloads or keep the old names as deprecated aliases in the helper. That would leave several vocabularies alive, though, which is how the drift happened in the first place. Renaming at the call sites keeps a single signature.

The semantics must not shift while I rename. The two "already uploaded, cannot change" prompts pass only a negative label "确定", plus a trailing lambda that dismisses. So cancelText maps to negativeButtonText, and the trailing lambda stays where it is. I still need to check which parameter that trailing lambda binds to in the helper's signature. The abnormal-usage dialog passes cancelable = false. Its confirm path calls callback(true) and its "修改" path calls callback(false), and those must stay on the positive and negative sides respectively. The two tip dialogs keep title "温馨提示" and a single "确定" positive button that only dismisses.

Beyond this file, ProcessApplyFragment's permission explain and rationale dialogs, MeterQueryEnteringActivity and both user-list activities need the same renames, and they get route annotations where they are screens. The ARouter annotation processor probably has to be enabled for this module, which still needs a look. A test should check that ARouter resolves each new path to the expected class. It should also check that the abnormal-usage dialog cannot be cancelled and reports true on "确认" and false on "修改".